Two test classes, AudioRecordControllerTest and RecordJobTest, each define an identical private helper that feeds canned PCM to the shadowed microphone. Future tests would have to copy it a third time. The microphone feed should be shared test tooling in one place, with no change to test behavior.

Both test classes have a private static feed(byte[]) that installs a ShadowAudioRecord.AudioRecordSource. The source hands out the given PCM once: it copies up to the requested size, moves a position forward, and returns the count, so once the buffer is drained reads return zero. The two copies are the same line for line, and only RecordJobTest's copy carries the comment explaining this. ToneFiles already holds the shared tone helpers, and every call site builds its input with ToneFiles.pcm. I'll move the helper there as a public static feedMicrophone and keep the comment with it. ToneFiles then needs an import of org.robolectric.shadows.ShadowAudioRecord, which ties that utility to Robolectric, but it is test-only code.

The body stays exactly as it is, including the anonymous class with its own position counter, so each call still starts a fresh one-shot source. Then I'll replace the feed calls in both classes and delete both private copies. Nothing new needs testing. The existing recording assertions, such as the decoded clip being about 2000 ms within 200, should keep passing unchanged.